The screen for applying to become a sharing master decides what to do with each network reply by switching on bare integers such as 299, 653, 648 and 659. Nothing at the switch says which request a number belongs to. The same numbers are also typed by hand in the networking code that posts the messages, so a typo on either side drops a reply without any warning. I want these message codes to have readable, shared names used by both sender and receiver, with every screen behaving exactly as it does today.

Right now the handler in EnterShareMasterActivity switches on raw literals. 299 shows the server error toast from an ErrorMsg. 653, 648, 647, 655 and 658 unpack ServiceCategory, DeliveryArea, BusinessCircle, Car and StoreConfig into the form. 654, 650, 656 and 659 show the four "已提交，等待审核" toasts. The sending side in OkHttpUtil sets msg.what with matching literals. The only link between the two is that someone typed the same number in both places. If they differ, the case never fires and nothing reports it.

The fix is to name each code once and have both the posting code and every handler refer to that name. I'll use the shared ConstantUtils class in the net package, with entries such as ERROR_MSG, REQUEST_MASTER_SERVICE_CATEGORY, REQUEST_DELIVERY_AREA, REQUEST_BUSINESS_CIRCLE, REQUEST_CAR_INFO, REQUEST_STORE_CONFIG, SUBMIT_MASTER_SERVICE_CATEGORY, BUSINESS_AREA_VERIFICATION, UPLOAD_CAR_INFO and UPLOAD_STORE_INFO. I considered an enum or per-activity constants. An enum does not fit, because Message.what is an int and Java case labels must be compile-time constants. Per-activity constants would bring the duplication straight back. So these have to be static final int fields initialised with literals in one place. Anything computed at runtime would not compile as a case label.

The values must stay exactly what they are now, since the server-facing code and other screens already depend on them. The switch adds a safety check here: if two names in this handler end up with the same value, the compiler rejects the duplicate labels. That catches a copy-paste slip in the constant table, at least for the codes used together. I am only renaming, so each branch keeps its body, including the null checks and early breaks.

Other files need the same treatment so the names actually line up. OkHttpUtil's failure path uses 600 and its verification-code replies use 601, and LoginActivity, ForgetPwdActivity, SearchActivity, BackDepositActivity and ApplyForDepositActivity all switch on literals too. The senders for 653 through 659 probably live in OkHttpUtil as well and still need a look to confirm they move to the same names. Otherwise the handler side is named while the sender side is still a bare number. Each file outside the net package that uses the names needs the net.ConstantUtils import.

A test should pin each named constant to its old number: ERROR_MSG to 299, REQUEST_MASTER_SERVICE_CATEGORY to 653, and so on through UPLOAD_STORE_INFO to 659. That keeps any later edit to the table from silently changing behaviour. A handler-level test could also post a Message with each code and a minimal payload and check that the expected toast or form update happens, including the null-data case breaking out cleanly.